In the horizontal game screen, after the floating button is dragged and snaps to the left or right edge, the close button lands partly on top of it and comes out wider than it should. It should sit right beside the floating button, toward the centre, exactly as wide as its own height. Also, once the web view has been destroyed on back or close, it must not be destroyed a second time.

When the floating button is released, its left and right edges are recomputed, and the close button's two x-coordinates (closeEndX as the left edge, closeStartX as the right, which is confusing naming) are derived from them. On the right side, both close edges are the button's left and right edges shifted inward by the close height. With screenWidth 1920, button height 100 and close height 80, the close spans 1730..1830. That overlaps the button (1810..1910) and is 100 wide, not 80. The left side has the mirror error: the close spans 90..190 against a button at 10..110. The cause is offsetting both edges by the close height, when the inner edge should simply be the button's facing edge. So on the right I set closeStartX to layoutLeft. On the left I set closeEndX to layoutRight. The outer edges stay as they are. This gives 1730..1810 and 110..190, and I update the comment with these numbers. The same arithmetic exists in PlayGameActivity and gets the same fix.

Separately, onBackPressed and the close click call xWalkWebView.onDestroy() but keep the reference. Any later null-guarded cleanup, probably in the activity's own teardown, would then destroy it again. Setting the field to null right after destroying it, here and in PlayGameActivity, prevents that. Tests should pin down the close button's coordinates on both sides: adjacent to the button and as wide as its height. They should also check that back followed by finishing destroys the web view only once.